The registration screen's view model wiring does not build. The generated provider factory calls a module method named provideRegisterAccountViewModel, but the view module does not expose a method by that name. The build needs to compile again so registration keeps getting its view model injected.

Right now RegisterFormProviderFactory.provideRegisterForm asks the ViewModule for the view model through mod.provideRegisterAccountViewModel, passing a RegisterAccountViewModelImpl. The module's register provider is now provideRegisterViewModel, and it takes a RegisterAccountViewModelImpl and returns a RegisterAccountViewModel. That makes the factory's call point at a method that doesn't exist, so compilation fails. The fix is to call provideRegisterViewModel in the factory. The types already line up, so the local variable, the null check through Preconditions.checkNotNull and its message all stay as they are.

I could add a provideRegisterAccountViewModel alias to the module instead. That would leave two @Provides methods for the same type, which probably causes a duplicate binding error, so I'm renaming the call. Other generated factories for the renamed register and edit-account bindings probably need the same kind of update, and I still need to check them. A test should confirm that injecting the registration screen yields the same RegisterAccountViewModelImpl instance that the module returns.